When the surah list is filtered by search, the rows show the wrong things. The number label is the row's place in the filtered list, not the surah's number, and the name code comes from the wrong surah. Tapping a filtered row opens the wrong surah. A filtered row should show its own surah's number and name code, and tapping it should open that surah.

Right now onBindViewHolder in QuranAdapter sets the number label to position + 1. It also looks up the code with codes.get(position). Both are indexed by where the row sits in the adapter. With no filter, that matches the surah order. After a search, rows holds only the matches. A search for "Ikhlas" leaves one row at position 0, so the label reads 1 and the code is the first surah's. The row string already carries the surah's own number as its first comma-separated field. I'll read the label from that field and use that number minus one to index codes, since codes stays in full surah order.

The click handler in ClickHandler has the same flaw. It passes getAdapterPosition() to onItemClick, so it also needs to change to that parsed number minus one. This assumes field 0 is always a plain integer. The test should filter to Ikhlas, tap the only row, check that "Al-Ikhlas" is shown, then go back.